On the captain statistics screen, changing the start or end date throws away the courier already picked from the menu. The screen then shows figures for "全部" instead. Picking a date should reload the statistics for the courier still selected, so filters work together and don't silently reset.

Both date-picker callbacks build the date string, write it into tvStartTime or tvEndTime, and then call loadStatistics(0). Zero is the id that "全部" uses. So any date change after choosing a single courier quietly switches the results back to all couriers, while the menu probably still shows the chosen name. The fix is to pass courierId, the field holding the current menu choice, in both branches. It still needs a check that courierId really is the field the menu writes to and that it starts at 0, so the default stays "全部".

I would rather reuse the stored selection than re-read the menu widget. It is the same value the menu handler probably passes to loadStatistics. A test should pick a courier, change each date, and assert that loadStatistics gets that courier's id. With no selection it should get 0.